The presenter factory for the review-result screen, like its siblings for the password, message-detail and register screens, is written against types with unclear one-letter names: a.a.b_2, javax.a.a_2, a provider method b(), and dependencies typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.c. This makes the wiring hard to read, review and keep aligned with the dependency-injection library and the arms framework the rest of the app uses. The factories should be expressed in the standard provider and factory vocabulary, with the image loader and app manager named plainly, while building presenters exactly as they do today.

Today ReviewResultPresenterFactory holds six providers typed as a_2: model, view, RxErrorHandler, Application, an image loader typed com.jess.arms.http.imageloader.c, and an app manager typed com.jess.arms.b.c. It implements a.a.b_2. Its b() method delegates to createPresenter(), which calls b() on every provider and passes the six results to the ReviewResultPresenter constructor. The static create() wraps the providers in a new factory, returned as b_2<ReviewResultPresenter>, without calling any of them. The behaviour is simple. The trouble is that none of the names say what they are, so a reader has to guess that a_2 is a provider, b() is its getter, and c is an image loader.

The need is readability and consistency rather than a behaviour fix. The sibling factories for Password, MessageDetail and Register use the same unclear names, though PasswordPresenterFactory builds its presenter in two phases with field injection, so I want one vocabulary across all of them. I will import dagger.internal.Factory and javax.inject.Provider, rename b() to get() on both the factory and the providers, and spell the two framework dependencies as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The doc comments mention b() and b_2, so they should say get() and Factory.

I could also tighten the class to implement Factory<ReviewResultPresenter> and have get() return ReviewResultPresenter directly. The separate createPresenter() method and the Object return type suggest that idea. I am keeping this to a pure rename instead, so the class still implements the raw dagger.internal.Factory and get() still returns Object. That way the diff can be checked mechanically and nothing about construction order or dispatch moves. Making the types generic is a reasonable follow-up, but it touches every sibling factory and their callers, so it belongs in its own step.

The real risk is type resolution. The new names only compile if dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager exist at those exact packages on the classpath. I still need to look at the arms dependency to confirm that AppManager lives under com.jess.arms.integration. The ReviewResultPresenter constructor has to accept ImageLoader and AppManager rather than the old c types, so its signature needs checking as well. In PasswordPresenterFactory the members injector takes the image loader and app manager, so its injectImageLoader and related methods need the same check.

Beyond the siblings already being converted, I have to find every caller of these factories. Component classes probably call create() with providers of the old type, and anything that invokes b() on a factory or provider will break once the method is get(). Those call sites, and any other presenter factories following the same pattern, need the same rename in the same change. Otherwise the build ends up half-converted. Mixing b_2 and Factory in one component would not compile.

A test should pin down the behaviour that the rename must preserve. Each get() call should return a new ReviewResultPresenter, never a cached one. Each call should invoke every one of the six providers exactly once. The presenter should receive those values in the order of its constructor parameters. Calling create() should invoke no provider at all. For the password factory, the test should also confirm that all four field injections have happened before the presenter is returned. Beyond that, a clean compile of the whole module is the main evidence that every reference was converted.